The grocery list editor and the other screens call their null checks, "lateinit" checks and blocking coroutine launches through a helper class with cryptic one- and two-letter method names (i, h, w0, q0, a). Nobody can tell from a call site what it checks, what it throws, or even which argument is the value and which is the label. We want these screens to use the standard, self-describing Kotlin runtime checks and a clearly named way to run a suspend job to completion from Java. Behaviour should stay exactly as it is today.

Today GroceryListEdit imports o3.Intrinsics. Sharing, MainActivity and Recipe import o3.f_2. Every guard goes through these. Intrinsics.i("inflater", inflater) checks a parameter. Intrinsics.h("findViewById(...)", view) checks the result of an expression. Intrinsics.w0("groceryList") reports a field read before it was set. Intrinsics.q0 takes a lambda (scope, cont) and runs GroceryListSaveKt.groceryListSave to completion before onViewCreated goes on. The behaviour is fine, but the names hide it. The same handful of calls repeat dozens of times in this file, and none of them reads like what it does.

Most of these calls map directly onto kotlin.jvm.internal.Intrinsics, which the project already relies on through kotlin.collections and Ref. The mapping is i to checkNotNullParameter, h to checkNotNullExpressionValue, and w0 to throwUninitializedPropertyAccessException. In MainActivity, a also becomes areEqual. The real Kotlin class is standard and documented, so anyone reading a call site knows the exception type and message. Keeping the old helper and only renaming its methods would still leave a private copy of the runtime to maintain. Pointing at the real one removes that.

The one trap is argument order. The old helpers take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every call has to be flipped, not just renamed. A missed flip would not compile, because the label parameter is a String and none of the checked values (inflaters, views, contexts) is one. I'll go through each one and keep the label strings unchanged: "inflater", "view", "findViewById(...)", "getContext(...)" and the property names like "groceryListItemsAdapter". The lateinit guards keep their current shape, an if-null check followed by the throw call. Sharing still has its own trailing throw null after the call, and that stays as it is.

q0 has no counterpart in kotlin.jvm.internal.Intrinsics, because blocking on a coroutine belongs to kotlinx.coroutines. Java could call BuildersKt.runBlocking directly, but then every call site would have to supply a coroutine context. I'd rather add a small Java-facing helper, app.runtime.KotlinDefaults.runBlocking, that takes the same (scope, continuation) lambda and fills in the default context. That keeps the call sites in GroceryListEdit, Sharing and MainActivity one line each. It must stay blocking. onViewCreated reads this.groceryList right after the call, and the comment there relies on groceryListSave having assigned it by the time the call returns. Recipe probably has the same pattern further down and needs the same treatment.

Beyond the files in view, other classes probably still import o3.Intrinsics or o3.f_2. I need to find every remaining reference before the old helper can go. Each new import also has to be added, and the o3 one removed, so nothing is left pointing at both. The explanatory comment in GroceryListEdit still names q0, and I should look at whether it still reads correctly next to the new call.

A test should pin down three things. First, passing null as the inflater or view raises a NullPointerException whose message names the parameter. Second, reaching a guard with an unset field such as itemsAdapter raises UninitializedPropertyAccessException naming that property. Third, onViewCreated only builds the adapter after groceryListSave has filled in groceryList. An empty list should still show the single blank row, and a non-empty one should hand groceryList.items to the adapter as is.